When the edit screen's view is torn down while the filter packs are still loading, the result still arrives later and the callback runs against a view that no longer exists. This can touch unbound views or inflate a footer for a dead screen. Packs that arrive after the view is gone should be ignored, and they should be loaded again when the view is recreated.

In EditFragment, requestService calls serviceHelper.getAll().subscribe(...) and discards the returned handle. The callback assigns allFiltersPacks, tries to inflate a footer and probably fills the list, so it depends on the bound views. In the teardown method, deleteImage runs on gpuImageViewWrapper and then the unbinder is released, but nothing stops the packs subscription. A late delivery therefore reaches a fragment whose views are unbound. The same missing cleanup exists in UnsplashFragment and UnsplashActivity, where delayed retries keep running, and those get the same treatment.

I keep the Disposable returned by subscribe in a packsDisposable field and dispose it during teardown, before unbind, so no callback can reach views after they are released. A CompositeDisposable would be overkill for one subscription. Since onViewCreated requests the packs again, dropping a pending result loses nothing. The null check covers teardown before any request was made. If requestService could run more than once for one view, an earlier handle would be overwritten, and that is worth checking. A test should destroy the view before getAll emits and confirm that allFiltersPacks stays unset and no footer is inflated.